The hint's baseline interpolation reads its delegated baseline properties through single-letter accessors, `c(property)`, that take only the property metadata. This is unclear and inconsistent with the conventional delegate contract. The reads should use the standard property-delegate accessor form, with the baseline math unchanged.

Right now `currentBaseline` is computed as collapsed plus fraction times the difference between expanded and collapsed. Each baseline comes from `collapsedBaselineProperty` or `expandedBaselineProperty` through an opaque method `c` that receives only an entry of `$$delegatedProperties`. The scroll listener elsewhere writes through a matching `d` setter. These names say nothing about what they do. They also omit the owning object, which the standard delegate contract `getValue(thisRef, property)` and `setValue(thisRef, property, value)` expects. I want to switch to `getValue(hint, ...)`, passing `hint` as the receiver. The scroll listener gets the same treatment with `setValue` and the tick view as receiver.

The arithmetic, the indices 2 and 3, the `Number`-to-float conversions and the `invalidate` call after the update all stay as they are. The delegate classes probably have to expose these accessors under the new names, and every other caller of `c` or `d` still needs a look. A test should check that fraction 0 gives the collapsed baseline and fraction 1 the expanded one, and that 10 and 30 at 0.25 give 15.